When a screen that shows a list is recreated, for example after rotation or after the system rebuilds the activity, the list can show up twice. The course list screen has this problem, and so do the resources and plan tabs on the main screen. The saved list fragment comes back in its container, and then a fresh one is placed on top of it. This wastes work and risks overlapping or duplicated content. After any recreation, each of these screens should hold exactly one list in its container. We also want a test that proves this.

Right now CourseListActivity builds a CourseListFragment and adds it to R.id.fragment_container in its setup code. ResourcesFragment and PlanFragment do the same for their child lists, ResourcesListFragment and PlanListFragment, through getChildFragmentManager() in initData. The comment in PlanFragment already says that initData runs more than once and that each run adds another child into the same container. When the activity is recreated, the fragment manager restores the previous list fragment. Then the setup code runs again and adds a second one. So every recreation stacks one more list into the container.

The smallest fix is to use replace instead of add in all three transactions. Replace removes whatever currently sits in R.id.fragment_container, including a restored fragment, and puts the new one in its place. That leaves exactly one list. I considered the other option the code suggests: skip creation when savedInstanceState is non-null, or look up the existing fragment and reuse it. That would save a little work, but ResourcesFragment keeps a listFragment field that refreshResources depends on. Reusing a restored instance means rewiring that field. It also doesn't cover initData running again without a saved state. With replace, the field always points at the fragment that is actually shown. I'll update the comment in PlanFragment to say that each run replaces the child, and add a short note in CourseListActivity explaining why replace is used.

Some edge cases: the pager in MainActivity keeps or recreates tab fragments on its own. The check therefore has to run against the tab that is actually current after recreation, and only against fragments that are added. The pager may also hold placeholder or detached entries that should not be inspected.

The test should build CourseListActivity with an intent carrying type 2, recreate it, let the main looper idle, and assert that exactly one CourseListFragment is in its fragment manager. For MainActivity, for tabs 1 and 2, it should select the tab in mPager, idle, recreate, select the tab again, and idle. Then, for every added top-level fragment, it should assert that the child fragment manager holds at most one ResourcesListFragment or PlanListFragment combined. A small helper that counts fragments of a class keeps those assertions readable. I'm probably right that tabs 1 and 2 are the resources and plan tabs, but I should confirm the pager's ordering before relying on those indices.